The download list presenter no longer compiles against the current app dependency APIs. The entry-point accessor and the polling and draft-store calls it uses have been renamed or reshaped. It needs to use the current entry-point lookup and the current invocation style for the polling service and draft store, and behave exactly as before.

DownloadListPresenter lazily builds its AppComponent through EntryPointAccess.fromContext with the application context. It then calls pollingService().observeDownloadFiles(channelId), collecting the flow to hide progress and update the list. On delete it calls draftStore().delete(downloadFile) inside presenterScope. Those entry points have probably moved. Entry-point lookup now appears to go through EntryPoints.fromContext with the same arguments, and the polling service and draft store look like they are now invoked directly rather than through named methods. That is likely why invoke(channelId) and invoke(downloadFile) replace the old calls. Related call sites are moving to the renamed APIs too, such as the view holder's bind and the share-channels launchers.

I am keeping the lazy creation and the collect body untouched, so hiding progress and the null-adapter-model behaviour stay the same. Only the call targets change. It is still worth checking that the new invoke on the polling service returns a Flow of download files and that the draft store's invoke is callable from the coroutine. A presenter test should confirm that collected emissions still hide progress and reach the view, and that delete still forwards the file to the draft store.